The box reward dialog's close and skip handling decides what to do from the dialog's type: whether to report the offline reward, and whether to just dismiss. Today that type is not trustworthy. Each dialog writes the type code from its arguments into a type object that every dialog shares, so one dialog can change another's type. The click listener also compares raw integer codes instead of the type itself. Each dialog should have its own fixed type, and its close and skip buttons should act on that type alone. That way only offline box dialogs report a reward, however many dialogs have been opened.

Right now the click listener compares boxRewardDialog.rewardInfo.type against boxRewardDialogType.type as plain ints. In the default branch it does the same for the congratulations and rent types. Each branch also reads BoxRewardDialog.Companion into a local it never uses. On the dialog side, onCreate does dialogType.value = it. That writes the argument code into whatever instance dialogType points at, and at first that is the shared NULLBoxRewardDialogType constant. So opening an offline dialog quietly changes the NULL constant's code, and any comparison against type codes after that is unreliable across dialogs.

I'll make BoxRewardDialogType a real enum with an immutable value. A companion `of(code)` maps a code to its constant and falls back to NULLBoxRewardDialogType for unknown codes. BoxRewardDialog then assigns `dialogType = BoxRewardDialogType.of(it)` and exposes dialogType. That lets the listener compare enum constants by identity through getDialogType(), with no ints and no rewardInfo. I'm choosing this over keeping a mutable value field and copying it per dialog, because any mutable constant can be corrupted again. I'll drop the unused Companion locals while I'm here. The close path also moves from listener.onClose() to listener.onDismissRequested(). That probably means the Listener interface and every implementer need the rename, and I still need to check those. The inline comment mentioning onClose probably needs updating too.

Behaviour to keep: case 0 dismisses, notifies the listener, then reports the reward only for the offline type. Case 1 only dismisses. In the default branch, the offline type dismisses and reports, and congratulations and rent just dismiss. Tests should cover three things. First, an offline dialog's case 0 calls onDismissRequested and then the reward callback. Second, a rent dialog gets no reward. Third, an unknown code maps to NULL, and opening dialogs of different types one after another leaves each with its own type.